The poster screen tests cover reaching a poster's page from the home menu and its "Ask a question" link. They do not cover the poster's audio. Job 66 says that when a poster has downloaded narration audio, opening its page from home should start the audio playback service with that local file, and the service's player should load it. Nothing guards this path today, so a regression in how the page finds the file, how it starts the service, or how the player picks up the file would go unnoticed. I want an end-to-end test for it.

The test class already has a `posterPageFromHome()` helper that walks from the home menu to the poster's page, and a shared `config` that earlier tests adjust. The audio path depends on three things. A poster row needs a `posterHarvesterPID`. A matching mp3 needs to sit in the app's files directory. The config needs a poster event id and client id. The fixture probably sets none of these for poster 900, so the new test sets them itself. It writes a small file named "H900.mp3" with an ID3 header into `getFilesDir()`. It points every PosterData row's `posterHarvesterPID` at "H900" with an update builder. It then sets the poster event and client ids from `EventFixture` and saves the config through the DAO.

The page may start the service only after background work finishes, so a single `getNextStartedService()` check could race it. Instead I loop up to 50 times. Each pass idles the main looper, drains started services until it finds one whose component class is `PosterExoPlayerService`, and keeps that one, sleeping 100 ms between passes. This skips over any other services the app starts on the way. The test then asserts the component class and that the `localMp3UriExtra` extra equals "file://" plus the mp3's absolute path. That exact form is what the player will receive.

Stopping at the intent would only prove that the page asked for playback. So I feed that same intent to `Robolectric.buildService`, then call create and `startCommand(0, 1)`. Media item loading may also be asynchronous, so I poll `getPlayer().getCurrentMediaItem()` with the same looper idle and 100 ms sleep, capped at 50 passes. Then I assert that the item's `localConfiguration.uri` matches the file URI. This depends on the service exposing `getPlayer()`, which still needs a look. Finally I destroy the controller so the player is released and does not leak into later tests.

Edge cases: if no matching intent arrives, `started` stays null and the first assertion throws rather than failing with a clear message. That is acceptable, but worth knowing when reading a failure. The file bytes do not need to be valid audio, because only the URI is checked and not decoding. The test changes shared DB rows and config, so it relies on the class's per-test setup to reset state.